The playlist manager no longer builds against the current playlist and playback service classes. It still uses the old metadata names for a playlist (artist, image, album), old names on the expander and the saved-playlist reader, old hooks for notifying the playback service, and an oddly named broadcast call. It should compile again and behave as before. A fresh or expanded playlist should still reach the playback service, and the status, saved, expanded and error broadcasts should still go out. Until then, the player that depends on this manager cannot be built.

This manager does three jobs. It expands a playlist by feeding the resource arrays of files, titles, descriptions and types into an expander, after copying the source playlist's metadata onto it. It loads a saved playlist and checks its age against a max age. It broadcasts status, saved, expanded and error intents. Each of these calls into a class whose API has moved. Playlist now has `author`, `artwork`, `description` and `genre` fields and no artist, image or album. AudioService now offers only `onPlaylistLoaded` and `onPlaylistExpanded` as static hooks. The sibling manager already calls the loader's `hasFailed`, `timestamp` and `getPlaylist`, and sends through `LocalBroadcastManager.sendBroadcast`.

So the fix is to rename the calls to match. It is not to add shims on Playlist or AudioService under the old names. Shims would leave two vocabularies for the same data, and the sibling manager has already moved to the new names, so both managers should speak the same one. The metadata copy becomes author, artwork, description and genre, all taken from the source. Playlist has no album, and description is the field it actually carries, so I copy the source's description instead of inventing a mapping. The expander's `addTracks` becomes `expand` with the same four arrays in the same order, followed by `build()`.

On the load path, `isFailed` becomes `hasFailed` and `toPlaylist` becomes `getPlaylist`. The guard must stay a negation, so the playlist is accepted only when the read is neither cancelled nor failed. The age check against `timestamp` and `maxAge` is left untouched.

The service hooks keep their current placement. `setStatus(FRESH)` or `setStatus(EXPANDED)` comes first, then the service is told. On expansion the service still receives the source playlist, not the expanded one, as the existing comment says.

The new AudioService treats both hooks the same way. It adopts the playlist only if an instance is running and holds no playlist yet; otherwise it leaves the swap to the player screen. That means a call made while no service exists is simply dropped. That suits this manager, which does not depend on the service being up.

For broadcasting, `a(intent)` becomes `sendBroadcast(intent)` in all five broadcast methods. The field's declared type probably needs to become `LocalBroadcastManager` too, as it did in the sibling manager. I need to check that declaration and where it is initialised, because an unnamed type with a method named `a` would not resolve to `sendBroadcast`. The intent actions and extras (FILENAME, PLAYLIST_ID, STATUS) should stay exactly as they are, so receivers keep matching.

Beyond this file, any other caller of the old Playlist field names or the old AudioService hooks needs the same treatment, and I should search the project for them.

A test should pin down four things:
- Loading a fresh saved playlist sets FRESH and hands that playlist to a running service with no playlist. A service that already holds one keeps its own.
- A failed or cancelled read neither sets FRESH nor notifies the service.
- Expansion copies author, artwork, description and genre from the source, and the service receives the source playlist.
- Each broadcast is delivered to a receiver registered with the local broadcast manager, carrying the same extras as before.